Indicator sources still implement the old value-provider interface from CVS.chart.core, while pattern code uses a copy under CVS.candle.chart. Chart code should share one value-source contract, CVS.chart.ValueFunction with its value(Object) method, so every adapter plugs into the same smoothing and series code.

Vis1SignalSource is a thin adapter. It implements CVS.chart.core.ValueProvider, and its getValue(Object screenPoint) hands off to owner.signalValue, which returns 1.0 for buy, -1.0 for sell and NaN for none. The other indicator adapters have the same shape: the fractal sources, Vis2AmaSource, Vis2SignalSource and DxValueSource. Meanwhile the candle pattern classes import a ValueProvider from CVS.candle.chart. That leaves two parallel interfaces for one idea. Both are moving to CVS.chart.ValueFunction, whose single method is value(Object).

I could keep ValueProvider as a deprecated bridge, but a clean rename across every implementer is simpler than carrying two contracts. For this class I only change the import, the implements clause, the method name and the header comment. The delegation to signalValue stays as it is, so the 1.0, -1.0 and NaN meanings are unchanged. Callers that still use getValue, such as the cached series and crossedAbove, probably need updating too, and the leftover ValueProvider types should be checked for removal. A test should confirm that value() returns exactly what signalValue returns for buy, sell and no-signal points.